The SNS layout resource holder is called LayoutRes8. The name is opaque, and it gives readers no hint that it holds the sns_* layouts used by fragments, adapters and panels. We want it renamed to something descriptive across every caller, with no change in which layouts get inflated.

Right now MemberFragment.initViews inflates LayoutRes8.sns_fragment_member and then looks up views through ResourceIds27 and DrawableResources7. The numeric suffix on LayoutRes8 is unclear and says nothing about what the class holds. What it actually holds is the sns_* layout references: sns_fragment_member, sns_user_fragment, sns_conversation, sns_group_selector_item and similar. I'm renaming the class to SnsLayoutRes so the name matches its contents.

The other option would be to keep LayoutRes8 and add an alias, but that leaves two names pointing at the same thing. A straight rename is cleaner. It is purely mechanical: the field names stay exactly the same, so every inflate call still resolves to the same layout.

The class declaration itself has to be renamed too. So does every importer, including FriendMainFragment, ConversationDisplayFragment, GroupSelectorAdapter, TeamManageFragment, SingleChatDetailFragment, TransmitTextPanel, MyFriendFragment and NormalGroupFragment. I still need to search for any remaining LayoutRes8 references, including reflective or string-based ones.

The sibling classes ResourceIds27 and DrawableResources7 have the same naming problem but are out of scope for this change. The check that matters is that the build compiles and each screen still inflates its expected layout.